Comment deletion code passes the delete type around as bare numbers: 1 for deleting your own, 2 for the original post's author deleting someone else's, 3 for the thread starter deleting a reply. The meaning of each number lives only in scattered comments, so call sites are hard to read and easy to get wrong. Every place that creates or checks a delete type should say which kind it means by name. Request parameters, endpoints and behaviour must stay exactly as they are.

In this block, the own-comment path builds a CommentDeleteAction with 1. The two more-menu entries, delete and delete-and-block, call getDeleteAction with 2 and with the block flag false or true. Elsewhere the same numbers are switched on in CommentDeleteAction's request parameters and compared in CommentDeleteThread to choose an endpoint. CommentBlockClickImpl's event reporting compares against them too, and the reply block also uses 3. The only thing tying these together is comments such as "1 = own comment, 2 = someone else's comment". I want named constants on CommentDeleteAction (own, by author, by landlord), used at every producer and consumer.

I'm putting the constants on the action class rather than in an enum so mActionType and the getDeleteAction signatures stay ints. The values also stay 1, 2 and 3 so nothing changes on the wire. The switch cases need them to be compile-time constants. Every literal in the comment and reply blocks, the delete thread and the click implementation has to change together, and I should grep for any remaining bare numbers. A test should check that each constant still produces the same JSON parameters and endpoint choice as its old number.